The delete-all statements in app.checksum, such as AboutUsSocialDeleteAdapter, extend an unclear base class `z`, take an unclear `v_2` database, and override a method named `c()`. They should be written against Room's own SharedSQLiteStatement and RoomDatabase, so readers and the compiler see plainly which Room hook each one implements.

Right now AboutUsSocialDeleteAdapter imports `e1.v_2` and `e1.z`, extends `z`, hands a `v_2` to `super`, and overrides `c()` to return "DELETE FROM aboutUsSocial" with no WHERE clause. Nothing in those names tells anyone this is a Room shared statement whose query hook is createQuery. I'm switching the imports to androidx.room.RoomDatabase and androidx.room.SharedSQLiteStatement, having the constructor take a RoomDatabase, and renaming the override to createQuery(). The query string doesn't change, and neither does the final class or the public method.

This can't be done one file at a time. BankDeleteAdapter, TooltipDeleteAdapter, PlanDeleteAdapter, UnitDao$DeleteStatement and the other delete statements get the same treatment. The Unit and PlanReservationStatus ones already use the readable names under `e1` but still override `c()`. Whatever builds these adapters probably passes the `v_2` instance today and needs checking. A test should confirm that each deleteAll empties its table.